The chat emotion popup no longer matches the APIs it depends on. The soft-keyboard listener callbacks and the user-core accessor for the current user's info have been renamed. This popup still uses the old names, so the module fails to compile. It needs to move to the current names and keep its behaviour: keyboard state reporting, and building the mobile live video message with the logged-in user's icon.

Inside `setSoftKeyboardListener`, the anonymous `SoftKeyboardWatcher.SoftKeyboardListener` overrides `onSoftKeyboardOpened(int)` and `onSoftKeyboardClosed()`. The listener interface now probably declares `onKeyboardShown(int)` and `onKeyboardHidden()` instead, so those `@Override` annotations break the build. I'm renaming the two overrides and leaving their bodies alone. The opened path still gives `chatPresenter.setDisplayType(keyboardHeight)` the height before the activity check. The closed path still reports 0 first and then checks `checkActivityValid()`.

`sendMobilelLiveVideoMsg` reads the user's info twice through `getUserInfo()`. The first read is the initial lookup. The second comes after `requestUserInfo(...getLoginCore().getUserId(), false)` when the first returns null. Both reads move to `getLoginUserInfo()`. The fallback stays the same: if the info is still null, the message goes out with an empty icon URL. The rename fits, since the code only ever wants the logged-in user. Other callers of these renamed APIs are probably part of the same sweep, along with the other renames such as `requestLbsInfo`, and I should confirm that nothing else still references the old names. A test should check three things: keyboard open and close still drive `setDisplayType` with the height or 0, a missing user still produces a message with an empty icon URL, and a present user's icon is still used.